The LDAP directory tests each carry their own helper for reading the UDDI error number out of a RegistryException. One copy casts through the public result vector, and another digs into private fields by reflection. I want one shared way of asserting on refusal errnos across these tests, so the copies stop drifting apart.

Right now LDAPAuthenticatorTest has a private static errno(RegistryException) that takes getResultVector().get(0), casts it to Result and calls getErrno(). PublishJobsTest has its own errno, and it reaches the same value by reflecting on the private resultVector and errno fields. It also declares throws Exception and pulls in Field and Vector just for that. Both classes already extend DirectoryTestSupport, so the base class is the natural single home. I'll make errno a protected static there and use the public accessor version, since it doesn't depend on private field names and needs no checked exception.

Then I delete both local copies and the imports that become unused: Result in the authenticator test, and Field and Vector in PublishJobsTest. DirectoryTestSupport gains the Result and RegistryException imports. Like both existing copies, the helper reads only the first result in the vector, so that behaviour doesn't change. Any other test that calls errno should be checked to make sure it still compiles against the inherited method. The existing refusal assertions that compare errno(e) with the expected code are what confirm the move.